The navigation route composables refer to navigation types and callback interfaces by short, unclear names such as N1.y, N1.h_2, N1.f_2, J3.g_2, J3.c_2 and J3.a_2. Nobody reading RouteScreens, or its sibling route classes, can tell what a navController is, what the default branch's payload must be, or what kind of callback each cached value is. Those names should become meaningful ones that say what each type is: the navigation controller, the back-stack entry, the route action, and the standard function shapes. Runtime behaviour must stay exactly the same. This matters because these classes are edited often.

RouteScreens is a four-argument callable whose k method switches on kind. Kinds 0, 1 and 2 have their own branches, and every other value falls to the default. Each branch casts scopeArg, entryArg and composerArg, checks them with ComposableHelpers.checkSceneArgs, and then builds callbacks from navController. Each callback sits inside a composer.W / p(false) pair and is rebuilt only when composer.i reports a change or the slot holds T.k_2.a. The logic is fine. The trouble is that every type is named opaquely. navController is an N1.y, the entry is an N1.f_2, and the callbacks are cast to J3.a_2 or J3.c_2. The default branch also casts payload to N1.h_2, which is the same type used to build the zero-argument callbacks. The class doc has to explain that contract in those unreadable terms.

From how the types are used, their roles are fairly clear. N1.y is the thing every MessageData and N1.h_2 callback closes over, so it acts as the navigation controller. N1.f_2 is what a composable destination receives, and case 2 reads a "url" argument from it, so it is the back-stack entry. N1.h_2 is constructed from the controller plus an integer and then cast to J3.a_2, so it is a route action. J3.a_2, J3.c_2 and J3.g_2 match zero-, one- and four-argument callables. BarRoute's J3.e_2 matches a two-argument callable. I'll map these to app.navigation.ReceiptEntry, app.navigation.NavRouteAction and app.navigation.NavBackStackEntry, and to kotlin.jvm.functions.Function0, Function1, Function2 and Function4.

I could add imports and use short names. However, the file already mixes qualified forms such as T.o_2, t.j_2 and w3.z_2. Spelling out the full package keeps each reference unambiguous while other names remain unclear. I'm leaving those remaining ones (T.o_2, T.Y_2, T.k_2.a, t.j_2, w3.z_2) alone for now, so this step stays purely a type rename. I'm also not touching comments beyond those that name a renamed type. That means updating the class doc's payload contract and the default-branch note, so they no longer point at N1.h_2.

Behaviour must not move. The casts target the same runtime classes under new names, so the doc's claim still holds: a payload mismatch throws ClassCastException only when that branch is composed, not at construction. The W keys, the changed-or-empty checks, the integer tags passed to MessageData and NavRouteAction (6, 7, 8, 9, 11, 13, 16), and the final p(false) all stay as they are. I also want to check that the override method k still matches what the four-argument interface declares, because EditRoute overrides k with @Override. That still needs a look against the interface definition.

The rename has to land everywhere at once, or nothing compiles. EditRoute, ComposableRoute and BarRoute use the same types for their fields, constructors, casts and callback construction. ComposableRoute's comments mention N1.f_2 and N1.h_2 and need the new names too. The type declarations themselves, and every other caller that constructs RouteScreens through either constructor, probably need updating as well. I'll search the project for any remaining N1. or J3. references.

A test should pin down the following. Each kind composes its screen: MarketScreen, showWalletPanel, DappWebScreen or UploadsScreen. A mismatched payload fails only when that branch is composed. A callback is reused across passes while navController is unchanged and rebuilt when it changes. Case 2 should pass an empty string when the "url" argument is missing.